Tapping the task info area on the live task drag view opens the task page through a launcher helper, which couples this view to the launcher module. The task page should open through the app's router path instead, passing the same index, auto-reward flag and task id.

Right now the click listener on flTaskInfo calls BubbleAnimRunnable.openTask with index 0, autoReward false, the current task id (or -1 when there is no task info), and a fourth argument of 3. Depending on the launcher class just to open a page ties this view to that module. The router already knows the "/oversea/pageTaskInfo" page, so I build a postcard for it with currentIndex 0, autoReward false and currentTaskId, and call navigation(). The launcher import goes and RouterCore comes in. This way the view keeps no direct reference to the target page.

The trailing 3 has no extra I can map it to, so I drop it. I still need to check what openTask did with it, probably a source or entry type, and whether the target page reads it. The fallback of -1L for a missing task stays. A test should check that a click navigates to that path with exactly those three extras, including -1 when currentTaskInfo is null.